The "notifications" field in the acknowledge-friend mutation's success selections is declared with the wrong element type. It uses the notification-aware node type when the schema gives a different type for that field. Parsing and caching of the mutation response should follow the real schema, so the field's declared type needs to be corrected.

In AcknowledgeFriendSelections, the success selection list builds a "notifications" CompiledField typed as NotificationAwareNode.notificationNodeType(), wrapped as non-null and then as a list. Its sub-selections come from acknowledgeFriendSelections_successNotificationsSelections. The declared element type probably does not match what the schema gives for that field. Type information in compiled selections can affect how results are normalized and read, so a wrong type could show up in the response handling. I'll swap the element type to PushNotificationsRegistrationType.query() and keep the notNull().list() wrapping and the same sub-selections. Only the element type is wrong here, and the nullability and list shape look right.

The NotificationAwareNode import becomes unused, so it goes, and PushNotificationsRegistrationType gets imported. In another file, the LeaderboardsApi type builder also changes its interface reference. That suggests the schema types are being realigned more broadly, so other usages of NotificationAwareNode probably deserve a look. A test should check that the "notifications" field's compiled type resolves to the new type, that it is still a list of non-null elements, and that ngpCurrentPlayer is unaffected.